The sign-in wall and the locked-episode prompt show placeholder text such as "Sign in wall title", "Sign in secondary action" and "Sign in button" where real wording belongs. Users should see real copy: "Welcome", "Create a free account or sign in", "Not now", and "Sign in". The UI tests should check for that real copy.

Right now SignInWallTest waits for the RenviTecDialogFragment to attach. It then waits until the wall's texts contain the title and header strings. It finds the node whose texts include the dismiss label, walks up from that node through its parents to the first node with a SemanticsActions.OnClick, runs that action, and checks that the wall is no longer added. The logic is fine. The only problem is that the expected strings are placeholder values, and those are what the app currently renders.

The real copy is probably supplied through string resources, which I still need to check. Once that copy is in place, these tests will fail unless their expectations move with it. The title becomes "Welcome", the header becomes "Create a free account or sign in", and the secondary action becomes "Not now". In LockedEpisodeTest, the prompt assertion becomes "Sign in". I keep looking nodes up by their visible text rather than by a tag, so the tests still prove what users actually read. The parent walk still handles a label that sits inside a clickable container. The tests should pin down that the new strings appear and that tapping "Not now" dismisses the wall.